In the perseverance card, the description text ignores the padding that each card layout passes to it. As a result, the bar chart card shows its description with no gap under the title. The description should honour the padding it is given so the spacing matches the design.

Inside OCPerseveranceCard, the descriptionText lambda takes a TextAlign and a Modifier. It then builds its own Modifier.testTag from scratch, so whatever modifier a caller passes is dropped, which an existing comment admits. The EmptyView branch works around this with a Spacer of contentPadding height placed before the description. The bar chart branch has no such spacer, so it probably loses its intended top padding. The fix is to chain the test tag onto the passed modifier. I'd rather do that than add more spacers, because callers already compute the padding they want.

One edge case: EmptyView now gets the Spacer plus whatever padding its own caller passes. That branch still needs a look so its gap doesn't quietly double, and its comment should describe both parts. The test should render the BarChart card. It should check that the gap between the title bottom and the description top equals 16 dp times the density, within 1 px.